The admin report adapter, like several sibling adapters, marks its non-null parameters with an unclear annotation, NonNull2, imported from an `annotations` package. It lives outside the AndroidX and JetBrains annotation sets the project otherwise uses, so lint and the IDE's nullability checks probably don't recognise it, and it is an extra dependency to keep resolving. The `convert` holder and the click-listener parameters should carry the standard AndroidX non-null annotation instead, with the adapters' behaviour unchanged.

Right now `AdminReportChakaAdapter` imports `annotations.NonNull2` and puts it on the holder in `convert`. Both `onItemClick` overrides, on `mAdapter` and `nAdapter`, already carry `@NonNull` next to `@NonNull2` on the adapter and view parameters. The annotation changes nothing at runtime. It only matters to whatever tooling reads it, and an unfamiliar one is likely ignored. The same import appears in `AdminGlamourAdapter`, `AdminChakaAdapter`, `AdminReportGlamourAdapter` and `PublishChakaTagAdapter`, the last one spelled `annotation.NonNull2`. So this is a sweep across files, not a one-off. A similar adapter using `l.d.a.d_2` gets moved to `org.jetbrains.annotations.NotNull` in the same pass.

I'll swap the import for `androidx.annotation.NonNull` and rename each use. I could instead delete the odd annotation from the listener parameters that already have `@NonNull`. But a plain rename keeps every file's edit the same and easy to check, while pruning would make this adapter differ from its siblings. I'm not touching the click bodies or the preview list building.

The catch is the listener parameters. After the rename they read `@NonNull @NonNull`. Javac rejects a repeated non-repeatable annotation, and the AndroidX one is probably not `@Repeatable`. I still need to check what the existing `@NonNull` resolves to in this file and whether the doubled form compiles. If it doesn't, that has to be sorted out before this goes anywhere. I also need to confirm every other file that imports `NonNull2` is covered, so the package can go away cleanly. There's nothing here for a behavioural test to pin down. The real check is that all the touched adapters compile, and that lint's nullability checks now see the annotation on `convert`'s holder parameter.